The source code produces needless compiler warnings and has noisy code: redundant casts where the value already has the needed type, and a variable set to null and then assigned straight away. The code should compile cleanly with these warnings gone, so that real problems stand out. Behaviour must not change.

In the log view, the first table column is declared as null and then assigned on the very next statement, so the null step does nothing. The loop that fills the table walks the status list from the last index down to zero, so the newest entry comes first. Each element is cast to IStatus. That cast only adds something if getStatusList returns a raw list. I believe the logger's list is now typed with IStatus, but I still need to check that in the logger before I drop the cast, or the file will not compile.

The same kind of cleanup fits ResultDialog and SummaryPage. Their fallback Text widgets are cast back to Text only to call setBackground, which Control already provides. The cast stays where fillText truly needs a Text. Other files need a similar sweep. There is no behaviour to test. A clean build with no unnecessary-cast warnings, and the log table still listing the newest status first, is enough.